The poem article detail screen still relies on the account, error-logging, image-loading, font, locale-observer, logging, time-formatting and request-state helpers that the rest of the app is moving away from. Sibling screens such as the article list and the side drawer are being moved onto the shared user, analytics, image, font, language and change-notification utilities at the same time. The detail screen needs the same move so it builds against that common layer. Behaviour must not change: login gating, comment paging, traditional/simplified switching, fonts and error reporting should all work as they do now.

Today the detail activity takes its signed-in state from AccountManager (isLoggedIn, getUser) and keeps its loaded comment pages in an ApiClient instance's loadedPages. It reports a failed load through ErrorLogger.log, keyed by the file and line of a fresh Throwable's frame 0. It applies fonts with FontHelper.applyToViews and listens for script changes through LocaleManager. Headers and comments get their portraits from ImageLoader and their times from TimeFormatter. NetworkUtils2 decides the initial traditional flag, and ChineseConverter.toTraditional does the conversion. A missing article parcel triggers LogUtils.trace before finish.

The sibling activity and fragments are switching to UserManager, Analytics.reportError, ImageLoader2, ArticleRequestState, FontUtil, ChangeNotifier and LanguageUtil. I'll map each call in this file onto the matching replacement and leave the control flow alone. The type and call swaps are AccountManager to UserManager with isLogined and getUserInfo, and ApiClient to ArticleRequestState, whose page set is named pages. The rest move the same way: ErrorLogger.log to Analytics.reportError with the same Throwable-derived key, ImageLoader to ImageLoader2.loadImage with the context passed first, TimeFormatter.format to TimeUtil.formatTime, FontHelper to FontUtil.applyFont, NetworkUtils2 to LanguageUtil.isTraditional, and LogUtils.trace to DebugUtil.assertFalse. I could have kept thin adapters with the old names, but the other screens call the shared classes directly. Matching them keeps one code path.

Observer registration needs care. The activity implements update(Observable, Object), so ChangeNotifier is probably a java.util.Observable. If so, the unregister call in onDestroy has to become deleteObserver instead of removeObserver, balancing addObserver in initViews. When the article extra is null, onCreate finishes before initViews, so nothing is registered. onDestroy will still try to remove the observer. With a plain Observable, removing an observer that was never added should be a no-op, but I should confirm ChangeNotifier doesn't override that.

The payload cast is the part I trust least. The old code cast to LocaleManager.LocaleEvent and compared getLocale() to 1. The new payload is ChangeNotifier.NetworkState, compared with getType() == 1. The name doesn't obviously describe a script choice, so I need to check what type values ChangeNotifier actually sends for the language switch. If it also sends other events, a value of 1 could flip the screen to traditional by mistake. Every other value still selects simplified, as the comment says.

Three more renames are needed. The list's load listener is now attached through setOnRefreshListener, and I need to confirm PoemArticleListLoadListener still triggers the next-page load in MultiListView. ChineseConverter's traditional conversion is now convert, while toSimplified stays. The profile shortcut in openUserInfo uses the same UserManager, so the own-profile check still compares against the signed-in user's id. The remaining ChineseConverter set-up call in onCreate still needs a look. The sibling activity now calls load instead of init.

For tests, I want to pin down several things. Comment add and report should open login when not signed in. reloadComments should clear the page set so page 1 is fetched again, and an already-loaded page shouldn't be requested twice. A type-1 notification should convert the header and input texts to traditional, and any other value back to simplified. A null article should finish cleanly, with onDestroy not throwing. A forced load failure should still reach Analytics with the file:line key while onCreate continues.